Presenters still reach the REST client through Java-style getter calls such as getNonCachedAdapter() and getCachedAdapter(). The client is now meant to be used from Kotlin through property access. Every call site should read the adapters as properties, so the code compiles and reads idiomatically.

Today the favorites presenter obtains its Retrofit adapters by calling IBRestClient.getNonCachedAdapter() for addToFavorites and getFavorites, and IBRestClient.getCachedAdapter() for removeFromFavorites. Other presenters do the same, including the address, profile, OTP, register, thank-you and payment presenters, and some of them also use getBasicAdapterNonCached(). IBRestClient is probably being turned into a Kotlin object that exposes these adapters as properties. If so, the getter-style calls no longer read naturally, and they may stop resolving if the accessors become plain vals.

I am switching every call site to property access (nonCachedAdapter, cachedAdapter, basicAdapterNonCached). The cached versus non-cached choice stays exactly as it is in each call. In particular, removeFromFavorites keeps using the cached adapter, even though that looks questionable for a write. The arguments and their !! null assertions are untouched. Files not covered here still need a check for leftover getter calls. A build plus a smoke test of add, get and remove favorites should confirm that the requests are unchanged.